In the World Cup channel feed fragment, the private method that inflates the header and sets up the gold views is named as if it were a callback for adapter changes. That misleads readers about when and why it runs. It should be renamed to say what it actually does.

Right now setupViews calls onAdapterChanged before super.setupViews. The comment there says it inflates headerView and the gold views, and it builds the gold click listener. Nothing in what it does responds to an adapter change. The name reads like a hook from a parent class or an adapter observer, so someone might think it runs again when the adapter changes, or that it overrides something. It is private and runs once during view setup. I'll rename it initGoldHeader so the name matches its job of building the header and the gold views.

This is a rename only, so the call order stays the same: the method still runs before super.setupViews and before headerView gets its LayoutParams. The Javadoc on setupGoldViewMode names this method as a precondition, so I'll update that reference too. The method is private, so other callers in this file should be the only thing to check. No behaviour changes, so no new test is needed. Existing tests of the header setup should pass as they are.